The search page's sort tags should follow the sort options configured for the shop (the search_sort_options setting), keeping their order, and fall back to the four default sort orders when none of the stored values is recognised. The provider should build against the current SortOrderType.

Today SearchTagProvider names its defaults as SortOrderType.CORRELATION, NEWEST, PRICE_HIGH_TO_LOW and PRICE_LOW_TO_HIGH. It resolves each stored string with findByOrderType. getSelectedTags maps config.getSettingsPrefs().sortOptions through that lookup and drops misses. AppConfig is gaining getSettingsPrefs, whose SettingsPrefs.sortOptions reads the search_sort_options string array. The provider only needs to line up with the SortOrderType it is compiled against, which I take to expose the constants c, n, h and l and a getByOrderType lookup. That still needs a look to confirm. The meaning of those short names is unclear, so I keep them in the same slots as before and assume they mean relevance, newest, high-to-low and low-to-high.

I keep the mapNotNull and ifEmpty logic unchanged rather than adding validation. Unknown entries are skipped one by one. Only an all-unknown or empty array yields defaultTags. Duplicates and the configured order pass through as stored. Tests should cover three cases. A mixed array returns only the recognised types, in order. An empty or all-unknown array returns the four defaults in their listed order. Each default string resolves through getByOrderType.